The JS bridge code is split between two incompatible sets of types. The page handlers (navigation, toast, version, payment result, fail) use a local jsbridge package. WebViewActivity uses a separate local bridge package. Neither matches the shared com.solneno.ui.jsbridge library that the web view should register handlers with.

Every handler, and the activity's stored responder, should use that library's handler interface, callback type and reply helpers. The messages sent back to JavaScript must stay exactly as they are today. With a single bridge abstraction, handlers can be registered without type mismatches, and the duplicate wrappers can be retired.

NavigationHandler implements jsbridge.BridgeHandler through a method named handle(routeName, inputData, DataResult). Most private helpers also take a DataResult. Replies go out in two forms. ResponseHelper.reply(dataResult, "true"/"false", null) is the plain form, used for routes like closing the page, opening a URL in the browser, the header bar, order navigation and tab selection. ResponseHelper.replyFull(dataResult, routeName, json, flag) is the structured form, used for common params, tips history, preload data, selected country, subscription status and share status. The other handlers follow the same pattern. WebViewActivity is different again: it imports bridge.BridgeCallback and BridgeResponder, and its jsBridgeResponder field is typed as BridgeCallback. So there are two local wrappers describing the same concept, and probably neither matches the interface the web view's registerHandler expects from the library.

I will move everything onto com.solneno.ui.jsbridge. BridgeHandler now comes from the library, and its method is named handler rather than handle. DataResult becomes CallBackFunction. ResponseHelper.reply maps to BridgeUtil.setJSBridgeResult, and replyFull maps to BridgeUtil.setJSBridgeResultV2. The argument order is the same in both cases. I could write an adapter so the local types wrap the library ones, but that keeps three names for one callback and only delays the inconsistency. Since the mapping is one-to-one, a direct rename in each file is simpler and easier to review. Keeping @Override on handler matters: it makes the compiler reject any handler that still declares handle.

The main thing to preserve is the boolean passed to the structured reply. Its value varies: tips history, preload data, first download and the checkCodeStatus error path pass true, while most other routes pass false. Each call has to carry over its exact flag and payload. That includes the null payloads in the JSON error branches, and the final fallthrough reply at the end of handler, which sends routeName with null and false.

Several callbacks are used after handler returns, and these are edge cases. checkSubscriptionRefresh replies from inside a callback it registers. login replies either immediately or from a login callback. shareContent passes the callback into the share manager, which later calls the static reportShareStatus. fetchStockCheckData posts a BridgeRequestEvent that carries the callback. fetchStyledProductListFavorData takes one too, and its body still needs a look. BridgeRequestEvent's constructor, and whoever consumes that event, probably still expect DataResult, so they need a look and likely a type change. The same applies to anything that calls reportShareStatus from outside this class. FailHandler's null check on the callback should stay as it is.

In WebViewActivity, jsBridgeResponder becomes a CallBackFunction and its structured reply goes through setJSBridgeResultV2. The inline test handler registered as CiderJSHandle also switches to handler and setJSBridgeResult. Once nothing references the old jsbridge.DataResult/ResponseHelper or bridge.BridgeCallback/BridgeResponder types, they can probably be deleted. Before removing them I will search the project for remaining references, including the register calls for each handler.

For tests, a build is the first check, because any missed signature or import will fail to compile. Beyond that, I want tests that drive handler with representative routes through a recording CallBackFunction. Each should assert that the reply string or JSON is the same as before and that the V2 flag is preserved. Three cases are especially worth covering: an unknown route still gets the fallthrough reply, and asynchronous routes such as login and share reply through the stored callback.